When the last calendar widget is removed, the provider is still registered for configuration-change broadcasts on the application context, so it keeps receiving locale and orientation changes with no widgets left to redraw. Removing the final widget should end that registration.

Today onEnabled registers `this` on the application context for ACTION_CONFIGURATION_CHANGED, and the comment says it refreshes widgets "while the process lives". onDisabled only logs and calls super, so nothing undoes that registration. An application-context registration is not tied to any component's lifetime, so the receiver stays live after the user has removed every widget. The catch is that the framework builds a fresh AppWidgetProvider instance for each broadcast. The instance that runs onDisabled is not the one onEnabled registered, so unregistering `this` would fail, probably with an IllegalArgumentException for an unknown receiver.

So I keep the registered instance in a private static field, set in onEnabled, and in onDisabled I unregister that instance through the application context and then clear the field. The null check covers a process that was restarted after onEnabled: the field is empty and the old registration died with the old process, so there is nothing to remove. Both CalendarWidgetProviderBig and SuperWidgetProvider get the same fix. Tests should cover an enable/disable cycle and a disable with nothing stored, and check that neither throws.